The Hawala list adapter does not build as it stands. Its four row view holders claim to be layout containers but never supply the container view that this requires. Callers also cannot pass a plain read-only list of rows, because the adapter demands a mutable one. The adapter should build, accept any list of supported row models, and keep its current row rendering.

`LayoutContainer` requires an implementation of `containerView`. `OptionGridViewHolder`, `GeneralViewHolder`, `BankViewHolder` and `CategoryViewHolder` list it as a supertype but have no class body, so none of them provides it. Each one needs a getter. I'll return `itemView` rather than `binding.root`, which is what the zone adapter returns. `itemView` is what `RecyclerView` actually lays out, and all four holders can use it the same way. It is probably the same view as the binding root, but I still need to check how `BaseViewHolder` passes the binding up. The getter is typed `View?` to match the interface.

The constructor currently takes `MutableList<Any>`. I want to widen it to `List<Any>`. Existing callers that pass mutable lists still compile, since a mutable list is also a `List`. I first have to confirm that nothing else in the class adds to, removes from or reorders `dataList`. Any such call would stop compiling and would need another approach. Rows of an unsupported type still throw `IllegalArgumentException` in `getItemViewType`; that behaviour stays as it is.

A test should build the adapter from a read-only `listOf(...)`, bind one row of each supported type, and assert that each holder's `containerView` is its `itemView`.